The advert order history screen fetches the wrong orders. After the SSO token check passes, the lookup is keyed on the fragment's advertId, but the orders belong to the fragment's stall. Users see an empty or wrong order list for the advert they open.

Today AdvertOrderFetchCallback waits for the SSO token check. On success it calls TradeBizApi.getOrderOfAdvert with the fragment's context, fragment.advertId, its own orderId, and a new AdvertOrderListCallback that wraps this callback. The fault is the key passed as the second argument. The fragment also holds a stallId, and the order lookup should be keyed on that instead of advertId. So I'll pass fragment.stallId and leave the rest of the call alone: the context, orderId and the inner callback stay as they are. I'll update the class comment so it names stallId.

The fix belongs at this call site and not in the API, because other callers of getOrderOfAdvert may rely on its current signature. That still needs a look. I also need to check that stallId is set on OTCAdvertHistoryFragment before the token callback fires. If it is null or empty at that point, the request would fail. A test should confirm that getOrderOfAdvert gets the fragment's stallId along with the unchanged orderId.